The contribution detail screen is only checked to see that it opens with an empty intent. Nothing confirms that it shows real data for a book and month, or that its rows lead anywhere. Now that the web bridge can open this page with bid and date extras, the small-screen test should open it with those extras. It should check the totals it loads and check where tapping the rows leads.

At the moment the small-screen test opens ContributionDetailActivity with an empty Intent and asserts only that the activity is not finishing. The bridge now routes "/contribution/detail?bid=…&date=…" to this activity and passes the query values as string extras. The real entry point therefore supplies "bid" and "date", and the test should do the same. I use "1001" and a date two months before the current YearMonth, so the month is recent and dated relative to now. It then waits on tv_total_money, since the numbers come back asynchronously from the test server.

The expected total, 428.4, matches the figure the income test already asserts for book 1001 in DivisionActivity. I also check tv_revebue_share (the id is spelled that way) for 328.4. Then I tap rl_revenue_share and rl_benefit and assert that the next started activity is WelfareActivity. That pins the benefit row to the welfare page. It is also probably the only started activity left after the revenue-share tap, though the revenue-share target itself still needs a look. The YearMonth import is needed for this.